In FitSizeView, the flag that marks a weighted LinearLayout child is called `is`, which says nothing about what it means. Readers have to decode the condition to follow the size-scaling logic. It should have a descriptive name, and behaviour must not change.

Right now FitSizeView computes a boolean named `is`. It is true when params is a LinearLayout.LayoutParams with a non-zero weight. When it is false, width and height get scaled through ScreenUtils.getFitScreenSizePx2Px, while MATCH_PARENT and WRAP_CONTENT are skipped. The name `is` is meaningless, and `if (!is)` reads badly. The comment above it already speaks of "weighted" children, so `weighted` matches the intent and reads naturally in the negated check.

This is a local rename of one variable, with the condition and scaling logic left exactly as they are. I could pull the check into a shared helper, but that is a bigger refactor. FitSizeRelativeLayout and FitSizeTextView use the same `is` pattern, so I rename them the same way to keep the three consistent. Since nothing changes in behaviour, no new test is needed. At most, an existing test of the weighted-child path should still pass.